The Javadoc and inline comments in the Robolectric add-device tests start with short codes such as "C8:", "C7:", "C2:" and "D1, D3, F4, F6:". Nobody reading the tests can tell what those codes mean. The comments should read as plain descriptions of what each test checks, so they stay clear to anyone who does not know the labelling scheme.

Each test class and some test methods and inline comments begin with a label before the real description. LockBellAddTest uses "C8:" on its class Javadoc, on the comment before the door-password keypad step, and on the Javadoc of aDoorPasswordTheCloudNeverGetsIsReported. Car4gScanAddTest uses "C7:". QrCodeShownAddTest mixes "C2:" with "D1, D3, F4, F6:" partway through a sentence. These probably point to a checklist kept somewhere else. Inside the code they mean nothing, and they will become wrong if that checklist is renumbered. The text after each label already says what the test checks, so I can just drop the labels instead of explaining them or linking to a catalogue.

The edit is small. I delete the prefix, capitalise the first word that is left, and leave the sentence itself alone. Where a second label sits mid-sentence, as in "…names the new device; D1, D3, F4, F6: it then plays live…", I remove it and keep the semicolon so the clause still reads. Other test files probably use the same labels and need the same cleanup, so I'll search the project for them. Only comments change, so there is nothing new to test. The existing tests just need to compile and pass as they did before.